When the billing service refuses the buy intent itself (the test uses response 7), the pay screen handles it as if a real purchase had come back failed. It takes the "already owned" or verification path instead of simply ending unpaid. The user should see exactly one failure message, the screen should close, and no order should be treated as paid or consumed.

Today the purchase finished listener in MCGooglePayActivity handles every failure the same way. It complains, then checks whether the response is IABHELPER_VERIFICATION_FAILED or 7, and if so looks at the returned purchase and its sku. When getBuyIntent itself answers with a non-zero RESPONSE_CODE, the helper probably reports that failure straight to the listener while launchPurchaseFlow or launchSubscriptionPurchaseFlow is still running. No purchase exists at that point, so the code drops into branches meant for a purchase that came back through the purchase flow. That probably produces the wrong outcome or more than one failure toast.

I want to tell that case apart without touching the response-code branches that real results still need. A purchaseLaunching flag is enough: set it just before launching the flow and clear it right after. When a failure arrives while the flag is set, the listener calls payFailBack and returns early. Matching on response 7 alone would not work, because 7 is also a valid result after a real purchase attempt. The flag is only cleared on the normal return. The exception path in the catch block keeps its own toast.

In PayTest I make the stub's getBuyIntent return a configurable buyIntentResponse, set to 7 for the new test and 0 otherwise. The test logs in, registers the service, resets ShadowToast, starts the pay activity and waits for the payload to be set and the activity to finish. It then asserts exactly one toast and that the latest one is FAILED.